The breath screen's text updater no longer builds. The breath activity, its listener, the shared logging helper and the view bindings have been renamed, but this updater still uses the old names. These include BreathViewCallback, its outer field, DEFAULT_MODE, app.common.AppLog, and the pager's phaseText and the adapter's timerText labels. While it is broken, the breathing exercise cannot show "Breath In", "Breath Out" or "Hold", or the countdown of time left in the two-minute session. The updater should work with the current names and behave exactly as before.

Right now the updater reads the view's breathStatus and casts breathCallback to BreathActivity.BreathViewCallback. It reaches the activity through that callback's outer field and reads BreathActivity.DEFAULT_MODE. If the binding, the status and the pager are all present, it sets the phase label from the status ordinal: 0 gives "Breath In", 1 gives "Breath Out" and 2 gives "Hold". It casts pager.phaseText to TextView to do this. It then writes AppLog.formatDuration(120000L - elapsedMillis) into pageAdapter.timerText. Neighbouring code, such as the animator listener, already casts to BreathActivity.OnBreathListener, reads .activity and imports app.util.AppLog. The count-down and sound-release runnables and the menu listener are switching to DEFAULT_INDEX. This class is simply out of step with them.

I'll rename the references here rather than add old-name aliases to BreathActivity or the bindings. Aliases would leave two names for the same thing, and the rest of the code is already moving to the new ones. The import moves to app.util.AppLog, the callback type becomes OnBreathListener, and the activity comes from callback_.activity. The labels become pager.secondaryText and pageAdapter.titleText. secondaryText is probably typed as a TextView already, so the explicit cast and the android.widget.TextView import can go. I still need to confirm that field's type in the binding class before dropping the cast.

The behaviour must not change. The three null checks stay. Ordinals other than 0, 1 and 2 still leave the label alone. The remaining time is still measured from 120000L. The sound still plays only when playSound is true. A missing or wrong callback still throws, from the cast or from getClass(). A test should set each phase and check the label text. It should check the formatted time left for a given elapsedMillis. It should also check that nothing is written when the binding, the status or the pager is null. It is also worth searching for any remaining uses of DEFAULT_MODE or the old label names.